The Robolectric test classes for the app's AI chat screens and document details write many types out with their full package names inside method bodies. Examples are the SPUtils cache, the AI menu item bean, java.util lists, EventBus annotations and classes, and Robolectric's shadowOf. These long qualified names make the tests hard to read and inconsistent with the imports at the top of the same files. The tests should refer to these types by their simple names through ordinary imports, with no change to what any test does or checks.

In the AI chat intelligent dialogue fragment test, the setup already imports plenty of types, yet a few are still written in full. The clear call in setup spells out com.blankj.utilcode.util.SPUtils. The recent-assistant test declares and fetches SPUtils with its full name too. The expert-insight test builds a SecondBean through the fully qualified AiChatMenuItemBean chain of inner-class constructors and puts it in a java.util.List backed by a java.util.ArrayList. None of this is needed. It just reads badly next to the imported names around it, and the sibling tests (document PDF question, document details, more-list pages) do the same with EventBus, EventMessageBean, shadowOf, SpzUtils, ViewGroup, EditorInfo and BaseAdapter.

My plan is to add plain imports and shorten each use site, file by file, and touch nothing else. For this file that means importing SPUtils, AiChatMenuItemBean, java.util.ArrayList and java.util.List. I considered a static import or a helper for the SecondBean construction, but the odd form new AiChatMenuItemBean().new DataBean().new SecondBean() is how the bean's inner classes have to be instantiated. Importing the outer class is enough to make it readable, and the structure stays as it is.

The edge case to check is name clashes. A short List or SPUtils must not shadow another type already imported in the file. From the imports I can see, I expect no collision. In the other files, the document tests will import android view classes and org.greenrobot.eventbus types. Some of those imports, such as WebView, EditText, TimeUnit or ShadowLooper, are probably there for uses further down the file that I still need to look at, so each new import should match a real use. I'll also keep the new java.util imports in the block layout these files already use.

No test behaviour should change, so nothing new needs asserting. Compiling the test sources and running the same Robolectric classes is enough to show the rename is purely cosmetic. That covers the login-backed setup in openServiceTab, the SPUtils cache clearing, and the expert-insight adapter refresh, which must still be handed a one-element list.